Several of the App class's shared static fields are misnamed, and the names mislead anyone reading the code. The video list is called localSongs. The video database handle is databaseHelper, and the mark store is fileHelper. The current item is currentSong. The names should say what each field holds, for example videos instead of songs and databases instead of helpers. All callers, including the tests, should keep compiling and behave exactly as they do now.

App keeps its process-wide state in public static fields: the VideoDao, MarkDao and DownloadDao handles, the dialog animations, the loaded video list, the current item and the download task lists. The names are misleading. They call videos "songs", call three different DAOs "helpers", and call the dialog show and dismiss animations popupStyle and dialogStyle. Readers end up guessing what each field holds. I am renaming them in App: databaseHelper becomes videoDatabase, fileHelper becomes markDatabase, cacheHelper becomes downloadCache, localSongs becomes localVideos, currentSong becomes currentVideo, and pendingItems and selectedItems become downloadingTasks and waitingTasks, with similar names for the rest. I will also give the raw ArrayList initialisers the diamond operator. This is a rename only, so the types and initial values stay as they are. That includes loadedFlag, which keeps starting at "false".

Because the fields are public statics, every reference to them breaks at compile time. That is useful, because the compiler finds each use for me. Besides the app code, the tests have to follow. This player test waits on App.localVideos being set before it taps the first video. It seeds videos through App.videoDatabase and checks the saved position there. LocalVideosTest and Launcher use the same fields. The comment in showPopupDialog that names the animation fields needs updating too. Existing tests should pass unchanged apart from the names. That way they still pin down list loading, seeking, switching within the playlist and saved positions.